The test classes and some app classes carry comments that point at an outside job list: class comments open with "Section B of the jobs" or "Section E of the jobs", and test comments start with codes like "J14:", "J15 with J16:" or "J20, its ends:". Without that list the codes mean nothing, and they make the comments harder to read. Each comment should instead say in plain words what the test or class covers. The labels should be gone from the tests and app classes alike, and what each comment describes should stay the same.

Today CertificationTest is introduced as "Section B of the jobs". Each of its tests has a Javadoc that starts with one or more job codes: J14 for the Mine header's certify/role switch, "J15 with J16" for owner certification through real name and face, J16 for the ID-card rules, J17 for the face check, J18 for drivers, J19 for the logistics company, and J20 split into "its ends" and "its middle" for the platform-created vehicle account. After the code, the rest of each sentence already says what the test checks. The codes only matter to someone holding the job list.

The cause is plain. The comments were written against that numbered list, and the list does not live with the code. A reader has to ignore the codes or guess at them. Worse, some comments depend on the code for their meaning. "J16 rules: submit asks…" does not say which step's rules. "J20, its ends:" does not say what the ends belong to.

So I can't just strip the prefix everywhere. Where the sentence stands alone ("the Mine header offers…", "driver certification from the hub…"), I drop the code and capitalise the next word. Where the code carried the subject, I replace it with words:
- J16 becomes "The ID-card step's rules".
- J17 becomes "The face check:".
- The second J15 becomes "Owner certification for a user with real name and face done".
- J19 gets "Logistics company certification from the hub".
- The two J20 comments each start with their subject: the platform-created vehicle account, and the vehicle account registering the car's owner. Their existing sentences already say which part each one covers and which is not covered.

The class comment loses "Section B of the jobs:" and keeps its list of subjects. I could leave a short note about the old numbering, but it would keep the outside list alive, so I drop it.

The same labels appear in other places:
- LoanContractsTest ("Section G", J51, J53–J55, J57). There "J53's e-sign check" turns into "The contracts' e-sign check", and the class comment names the contracts, commitments and signing videos.
- AddressTest (J32, J33).
- BankTest (J30, J31).
- AddVehicleTest: a J22 class comment and an inline J21 comment.
- MainScreenTest: J2, J12 and J45, including the class comment that lists J2 and J45.
- An app class, the company certification activity, whose comment says "(J19)".

There are more files I still need to grep for "J<digits>" and "Section ? of the jobs" so none are left behind. I have to be careful not to touch identifiers or strings that happen to match, and not to rename test methods.

Only comments change here, so no behaviour changes and no new test is needed. The check is that the suite still compiles and every test passes as before. Afterwards a search for the job codes should find nothing in comments.